Several things go wrong in play and in saved games. A skill cast refused by the cast-rate limit still costs agility. The 剑气 projectile (object type 28) is not handled alongside its neighbours 25–27. The mother's follow-up dialog after the three-headed dog reuses mode 7, which is also the ice-field reward dialog, so item 34 can be handed out at the wrong moment. Gold above 32767 and the fourth quest flag do not survive a save and load. And an object removed from the active list mid-walk makes the world update skip the objects after it.

In the skill-cast routine, `hero.agility -= hero.skillCosts[skill]` runs before the check that skills 2 and 3 are at least 10 `turnCounter` units past `lastCastTick`. A second press inside that window therefore drains agility and fires nothing. I want the rate check first, applied to both skills in one condition, so a refused cast costs nothing. The spawn and the `lastCastTick` update for each skill stay as they are. A test should press FIRE twice quickly after learning 剑气 and expect agility to drop only once.

Skill 2 spawns a type-28 projectile, but the switch branch that checks `lb.slot != 1` only lists cases 25, 26 and 27. Type 28 probably falls to some other path and never gets the same per-slot treatment as the other projectiles. I'm adding 28 to that group. The test should wait for the 剑气 object's `cooldown` to go negative, which shows it spends its range the way the others do.

The dialog modes overlap. An earlier branch calls `setMode(7)` for the quest reward. The handler keyed on 7, though, adds item 34, sets `itemFlags[0] = false` and `itemFlags[1] = true`, then moves on. The trigger by the mother likewise sends `itemFlags[0]` to mode 7. So reaching the reward dialog can hand out item 34 and flip the item flags. I'm shifting the dog follow-up chain up by one: `itemFlags[0]` leads to mode 8, `itemFlags[1]` to mode 9, and the item-34 handler listens on 8 and advances to 9. Mode 5 stays as the default. Whatever draws modes 8 and 9 elsewhere still needs a look so the text still matches. The test walks the quest through modes 6 and 7 and checks that item 64 is in the bag and 34 is not. It then sets `itemFlags[0]`, talks to the mother, and expects mode 8.

`saveState` writes gold with `writeShort` and `loadState` reads it with `readShort`, so gold only round-trips between -32768 and 32767. I'm switching both sides to int. `questFlags[3]` is never persisted, so it is always false after a load. I'm writing and reading it right after flag 2, keeping the same order on both sides. This changes the record layout, so a save made by the old code will misread on load. That probably needs deciding on, whether to discard old saves or accept it. Keeping the read and write sequences identical is the part I must not get wrong, and a round-trip test with gold above 32767 and flag 3 set would pin it down.

In the removal path for passive or aura objects, the object is unlinked by finding its predecessor from `activeHead`, and then `lb.parentLink` is set to null. If the removal happens while the moveWorld walk is standing on `lb`, that null ends the walk. Every object after `lb` then misses its update for that frame. Leaving `lb.parentLink` intact lets the walk continue, and `lb` is no longer reachable from the head, so it is not visited again. The risk is a stale link if `lb` is ever reinserted. Insertion probably overwrites `parentLink`, but that's worth confirming.

Beyond what the tests cover: the wrap-text and credits tweaks live elsewhere. In this file the tests should cover the refused cast, the 剑气 range, the quest mode sequence, and the save round-trip.